The generated makefile's native execute targets launch every memory space in a new gnome-terminal, including the first one. The first space is supposed to run directly in the terminal where make was started, with only the others opening new windows. Separately, detecting a C or C++ cross-compiler for a target ISA does not work, because the lookup command is never run through a shell. Both problems should be fixed so that native runs behave as intended and cross-compilers are found on the PATH.

In the loop that writes execute_N targets, the counter i is incremented right after the "execute_"+i label is written and before the check if(i==0). By the time of the check, i is never zero, so the branch that writes the plain run_<type>_<space>.x line is dead and every space goes to the gnome-terminal branch. The fix is to move i++ to the end of the loop body, after the if/else and just before "cd -". Labels still start at execute_0 and increase by one, and the first space now gets the direct invocation. I keep the counter rather than looping by index, because the rest of the loop stays as it is.

The cross-compiler lookup builds "compgen -ac | grep gcc$ | grep "+isa (and the g++ version) and passes it to Runtime.exec(String). That form splits on whitespace and starts a process without a shell. compgen is a bash builtin, and the pipes are shell syntax, so the command probably fails or gives nothing useful. Running it as exec(new String[]{"bash","-c",cmd}) gives bash the whole string, so the builtin and the pipeline both work. readLine can still return null when nothing matches, and that path still needs a look, but it is outside this fix.

A test should run a native generation with several spaces. It should check that execute_0 calls run_native_<first>.x directly after the cd line, and that a later space, such as ms2, goes through gnome-terminal with its title. It should also check that the execute_native target lists execute_0 onward in order.